On the profile screen, if I open the logout confirmation and then dismiss it with the back button or by tapping outside it, it comes back later. It happens when I go to another screen, such as Settings, and return to the profile menu. A dialog the user has cancelled should stay closed. Only an explicit tap on Logout should bring it up again.

ProfileFragment shows the logout alert from an observer on viewModel.logoutAlertVisibility. Both dialog buttons post false to that LiveData, and the comment on the observer explains why this matters. A newly attached observer gets the last value, so a flag left at true re-shows the dialog. A cancel through back or an outside tap goes through neither button, so the flag stays true. When the user goes to Settings and comes back, the new view's observer receives true and the alert appears again. The fix is a cancel listener on the AlertDialog.Builder that also posts false. There is a catch, though. Dialogs are also cancelled when onDestroyView tears them down, and in that case I want the flag kept so the dialog comes back with the recreated view. I tell the two apart with isResumed: a user cancel happens while the fragment is resumed, and the teardown cancel does not. I also need to update the observer comment to mention the cancel.

The test lives next to the existing LogoutTest case. It signs in and opens the logout entry through ProfileTab. It cancels ShadowDialog.getLatestDialog() and idles. Then it taps tvMenuSettings and waits until tvMenuLogout is gone. A screen ignores a back press within 200 ms of being created, so the test has to sleep past that before calling onBackPressed. Once the profile menu is back, the test checks that the latest dialog is not showing. That needs the find, assertFalse and ShadowDialog imports.